Our hand-written Parcelable creators read nested @Parcelize types through their `CREATOR` companion field, for example GalleryImage in the full-screen gallery args. That access depends on a compiler-synthesized static field, which is fragile across Kotlin and parcelize versions. It should use a supported, stable way to obtain the creator.

In FullScreenGalleryArgs the custom `createFromParcel` reads an int count and then calls `GalleryImage.CREATOR.createFromParcel(parcel)` that many times before reading `currentImageId`. `CREATOR` on a @Parcelize class is a field the plugin synthesizes, not a declared member. Referencing it from Kotlin source only works by leaning on that generated static, which the parcelize tooling does not treat as a stable API. The library provides `parcelableCreator<T>()` in `kotlinx.parcelize`. It returns the same creator through a reified lookup, so the call sites stay nearly identical.

I'll import it and swap only the creator lookup. The count prefix and read order stay exactly as they are, so the wire format does not move. The same pattern appears in MainArgs for NotificationData, in RouteDetailsMapPageArgs for Place, and probably elsewhere, so those get the same treatment. A round-trip test should write args with several images and then read them back. It should confirm the list and `currentImageId` come out equal, including the case of an empty list.